The chapter navigation code refers to the navigation library's types only by unclear names such as d4.c_2, c4.c_2, c4.d_2 and b4.a_2, with fields like d, c, a and e. It is very hard to tell what the back-stack lambda does: which field is the stack, which is the parent navigator, and which flag decides whether popping is allowed. The code should use the library's own Navigator, Screen, stack and stack-event types and their member names throughout the chapter and billing navigation code. Behaviour must stay exactly the same.

BackStackLambda has two jobs. In mode 0 it walks from the navigator up through its parents. For each one it pops entries while the stack's flag allows it and the condition built from predicate c2.b_2.L holds. It sends a Pop event once per navigator, even if nothing was removed. In mode 1 it returns the navigator's current screen. In other modes it reads the stack's current-value state and throws if that is null. The logic itself is fine. The problem is that every type and member has an unclear name. On d4.c_2, the field c is the parent, while the method c() returns the last screen. That is easy to confuse.

I will type the navigator field and constructor parameter as Navigator and the stack as SnapshotStateStack. The event values become StackEvent, and the returned screen is typed as Screen. For members, navigator.d becomes stack and navigator.c becomes parent. navigator.c() becomes getLastItem(). On the stack, a becomes items, e becomes canPop and d becomes lastItemOrNull. I considered a thin local wrapper around the old types, but that only adds another layer of naming. Using the library's real types also lets ChapterScreen, NavigateAction and TabSelectionAction share one vocabulary. Those files change in the same pass: ChapterScreen implements Screen and looks up the Navigator via NavigatorKt, and the tab action uses TabNavigator and Tab. Other users of these types probably need the same treatment and still need a look. I am leaving the event-dispatch method a(...), the predicate c2.b_2.L and the condition helper u.u_2 as they are, because their meaning is not yet clear enough to rename them safely.

The main risk is mapping a field to the wrong member. If canPop and lastItemOrNull get swapped, the code still compiles but behaves differently. I will check each mapping against the library's declarations. The loop must still re-check both canPop and the condition on every pass. The order of removeLast, then the Pop event, then moving to the parent must stay the same. The loop must still end when parent is null.

A test should pin down three things. First, mode 0 empties the stacks of a nested navigator and its parent, and sends Pop once per navigator even when a stack had nothing to pop. Second, mode 1 returns the navigator's last item. Third, the default mode returns the stack's last item and throws when the stack is empty.